The photo-loading helper for Pal still depends on a homegrown EXIF reader and a standalone failure-reporting call. The sibling Pal helpers are dropping these in favour of standard libraries and exception-based failures. Photo loading should follow the same approach: read orientation through AndroidX's EXIF support, and surface an unopenable photo stream as a thrown error the caller handles, rather than a silent null.

Today loadPhotoBytes opens the Uri on the IO context and passes the stream to readPalBytes. If that yields null, it calls reportFailure with pal_photo_load_failed and returns null from withContext. Later it gets the rotation from ExifReader(...).readOrientation() on the encoded bytes. The neighbouring helpers (prepareFiles, pollPhotoTotemUrl) are switching from reportFailure-then-return-null to error(...), so the caller's catch block reports the message. I want the same here: the elvis branch calls error with the same string resource.

For orientation I use androidx ExifInterface on encoded.inputStream() and call getAttributeInt with TAG_ORIENTATION. ORIENTATION_NORMAL is the default, so images with no tag stay unrotated. The existing mapping to a Matrix should then take the standard EXIF values, though I should confirm it uses the same numbering. readPalBytes is now reached through PalViewModelKt, like prepareFiles, and I should check that reference resolves. The KDoc still promises a null return on an unopenable stream; after this change that path throws, so the doc needs a look. A test should pin down that an unopenable stream throws with the pal_photo_load_failed message, and that a rotated JPEG comes out upright.